Several chat flows misbehave today. When starting a chat fails, the screen stays in its loading state because neither the chat status nor the start flag is updated. A received message crashes the app when no conversation id is stored. A checkout with no web URL and no user errors crashes. A failed image upload silently drops the picked image, so the user cannot retry. Every "is X chat active" or "is X chat" check can answer for a chat type that isn't the active one. Medication search fires a request for every keystroke, and older responses can overwrite newer ones. All of these should degrade gracefully instead.

I'm working through the failure paths in ChatViewModel. When starting a chat fails, the catch branch only records the exception to Crashlytics. Nothing reaches chatStatus or startChat, so the UI waits forever. I'll set chatStatus to Outcome.error with an empty message and the requested typeChat, and set startChat back to false. That lets observers leave the loading state and offer a retry.

In addMessage, the analytics call does getConversationId(typeChat.value!!)!!. The second `!!` throws whenever no id is stored, and because analytics run for every added item, padding included, this can take down an otherwise fine message render. Losing the id in analytics is much cheaper than a crash, so I'll pass an empty string. I'm leaving the typeChat.value!! in place. Checkout has the same problem. With no webUrl, it hard-casts the checkoutCreate payload, hard-casts userErrors, and calls first(). Any of those throws on an unexpected shape or an empty list. I'll switch to `as?`, safe calls and firstOrNull(), falling back to an empty message. The checkoutCustomTab error is still posted the same way.

For image upload, imagePath is cleared before the status is checked, so a non-200 response shows nothing and discards the pick. I'll capture the pair into a local before destructuring and clear imagePath only on success. On failure I'll put the picked image back, which should reopen the send-image sheet so the user can retry. I'll keep the existing order on success: add the uploaded image, then send the text if it isn't empty.

The chat-type predicates (isDhChatActive, isEmergencyChat, isMxChat, isDhPooChat and the rest) all call getConversationId(type). From how they misbehave, that probably returns the single stored conversation id whatever type is passed, so a stored DH conversation would also read as emergency, MX and so on. I still need to confirm that in getConversationId. Rather than change that function, which addMessage also uses for analytics and which may mean "the id, whatever the type" elsewhere, I'll add a small private helper. It returns the stored id only when the stored active chat type equals the requested one, and null otherwise. Each predicate then routes through it. Their existing `?: ""` comparisons and isNullOrEmpty checks keep working unchanged.

Medication search builds a fresh chain per call and applies debounce inside it. A debounce on a one-shot stream delays that one result and never collapses keystrokes, so every query hits the use case. Responses can also land out of order. I'll push trimmed queries into a PublishSubject and subscribe once in an init block. That chain debounces 250 ms, then switchMaps to the use case on the io scheduler, so stale requests are cancelled. It maps success to the list plus the default "other" entry and turns errors into Outcome.error carrying just the default entry. Using onErrorReturn inside switchMap means one failure doesn't kill the outer stream, and the subscription is added to compositeDisposable. Because initializers run in textual order, the subject must be declared before the init block. compositeDisposable and fetchMedicationSuggestionsUseCase must be initialized earlier too, which still needs a look.

Tests should check several things. For medication search, rapid queries should trigger one use-case call for the last query, an error should still yield the "other" entry, and a later query should work after an error. A failed image upload should restore imagePath, and a successful one should clear it. A missing conversation id in addMessage and an empty userErrors list should not throw. Each chat-type predicate should be true only when its type is the active one. A chat start failure should set startChat to false and put an error in chatStatus.